The image selector screen is currently broken. None of its view fields are tied to a layout view, so they never bind to anything. Several of its callback methods do not match the names that its view, gallery and selected-strip contracts expect. The selected-images strip also calls RecyclerView and adapter methods whose names are unclear and do not read as standard API.

The screen should bind each field to its layout view and fulfil the interfaces it claims to implement. It should scroll, decorate and refresh the strip through the normal RecyclerView calls. Selecting, deleting, clearing and restoring images must keep working.

Right now ImageSelectorActivity declares fourteen @BindView fields with no resource id on any of them. With no id, the binder has nothing to look up, and everything downstream assumes these views exist. The list includes mSignMoreLessView, mBtnSelectedFolder, mSelectedRecyclerView, mGalleryView and mBtnClear. setSignMoreLessIcon at least null-checks mSignMoreLessView. Most other paths do not, for example scrollSelectedTo, the setup that attaches the adapter and decoration, and mGalleryView.selectionLocked. So each field needs its concrete id: a42, z6, ni, nb, oi, fa, np, gj, nx, f0, on, ol, i5 and fb. In the same pass I'm giving the gallery fragment z6, ol and a42 for its folder button, gallery group and more/less sign, so the shared widgets resolve the same way in both places.

The second problem is the contract mismatch. The activity overrides methods whose names no longer line up with what ImageSelectorView and GalleryCallback declare, so the @Override annotations can't be satisfied. The right names are setSignMoreLessIcon, onSelectedFolderChanged, onSingleImageSelected, startCamera and replaceSelectedItem. The delete hook from SelectedImageAdapter is exposed as OnDeleteListener rather than Callback, so the implements clause has to follow. I'm renaming on the activity side rather than bending the interfaces back. Other implementers, the gallery fragment among them, probably already code against the current names, so changing the interfaces would spread the breakage further.

Third, the strip uses calls whose meaning is unclear from their names: j0, g, q, p and w.b(). From how they're used they are scroll-to-position, add-item-decoration, item-removed, item-range-changed and a full data-set-changed. I'm switching them to scrollToPosition, addItemDecoration, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I could keep the short names and just comment them, but the public methods say what they do and don't depend on internals of the RecyclerView library.

The presenter's back-reference is used all over this file, in the replace path, the Google Photos result handling, the camera result and the three restore paths. It has to use mView rather than view. I still need to confirm that ImageSelectorPresenter actually declares mView, or none of those branches will compile.

Edge cases I want to keep intact. In replaceSelectedItem the adapter may be null. The notifications fire only when lastIndex is at least 0, and the range update covers removedCount items starting at lastIndex. After the swap it scrolls to the last position only when paths is non-empty, then sets the next-button visibility and the count, with 0 for an empty list. The clear path sets selectedAdapter.items to null before notifyDataSetChanged, so the adapter's item count has to tolerate null. The strip's LinearLayoutManager stays horizontal through the 0 orientation argument. In the Google Photos branch, getSelectedCount goes through mView too, and the remaining-slot arithmetic depends on it. Camera results still go to addSelectedItem unless customSticker is set and uri is non-null.

For tests, I'd first check that every bound field is non-null after the activity is created, and that the strip has its adapter and one decoration. Then I'd check that deleting an entry through the strip leaves the adapter holding the new list, scrolls to size minus one, and updates the count. Clearing should empty the strip, hide mBtnNext and show 0. Restoring from saved state or an intent should route paths through applySelectedUris. Beyond this file, the sibling fragments and panels have the same bare @BindView problem and need their ids as well.